When copying a user's data to a new user, the user and password copy steps can fail on a source row with missing required values, such as a null type, status, language or password. In that case the error that reaches the caller is not always the real cause. A failure while releasing the query cursor can replace it. The cursor handling in these two copy steps should follow the same plain sequence as the rest of the command, so that a failed copy reports the error from the copy itself.

Two private helpers in UsersInsert read a single row from the source user through qry.scroll(). One copies the user record and one, passwordUsuarios, copies the password record. Each wraps the rs.next() / rs.get() block in a try with a finally that calls rs.close(). When a row exists, the helper builds a Tuser (or Tpassworduser) keyed on the new code and fechaHasta, fills the optional fields with their defaults, and calls Helper.saveOrUpdate. When there is no row, nothing is created and the command carries on with its other copies.

The constructors take result[0].toString() and similar for required columns. A null in type, status or language for the user, or in the stored password, throws right there, as the existing comments say. The finally block then runs rs.close() while that exception is in flight. If close itself throws, the Java rule is that the exception from finally wins. The caller then sees a cursor problem and never learns which source value was missing. That is the thing I want to stop: the copy's own failure should be what surfaces.

I'm going to drop the try/finally in both helpers and call rs.close() after the if block. The rest of the command probably already uses this straight-line style. On the normal paths, with or without a row, the behaviour stays the same: the cursor is still closed once the helper is done. I could instead keep the finally and wrap close in its own try/catch, or switch to try-with-resources. I'm not choosing either. Whether ScrollableResults is AutoCloseable depends on the Hibernate version in use, and swallowing close errors inside a finally adds handling that the rest of the class does not have.

I have to be honest about the cost. On the exception path the cursor is no longer closed by these helpers. Before I rely on this, I need to check how the surrounding command and session handle open scrollable results when a command fails. I expect the session or transaction teardown to release them, but that is an assumption to verify, not something I can read here. If it turns out they stay open, this approach needs revisiting rather than defending.

Nothing else in the helpers changes. The query parameters (codigo1/codigo2 and FHASTA), the key construction, the defaults ("0" for the flags, "1" for permitecambio and aceptado, empty strings for observaciones, frasesecreta and passwordtransaccional) and the BeanManager.convertObject conversions stay as they are. The body just moves out one indentation level. No other file needs to change, since both methods are private and their signatures are unchanged.

A test should pin down three things. First, with a complete source row, both the user and the password record are saved with the expected key and defaults, and the cursor is closed afterwards. Second, with no source row, nothing is saved and no exception escapes. Third, with a null in a required column, such as the user type or the stored password, the exception that reaches the caller is the one raised while building the record, not one from closing the cursor. A mock ScrollableResults that records close calls and can be made to throw on close would cover all of these.